The translation bookmark screen's view model has fallen out of step with the contracts it uses, so it no longer fits together with the rest of the bookmark feature. The state, effects, use case call and navigation collector now expect different names and shapes. Bring the view model in line with them:

- Pull-to-refresh status and the debounce/throttle values must reach the state under the names the state now uses.
- Removing a bookmark should confirm with the localized "favorite_cancel_msg" toast.
- Opening a bookmark should emit one text-translation navigation effect that lets the receiver choose between AI+ and free translation.
- The navigation collector needs access to the AI+ availability flag and to the bookmark list use case.

Today the view model loads bookmarks by calling `getTranslateBookmarkListUseCase.invoke()` with no argument. During a refresh signal it flips `isRefreshing` on the current Success state. It builds `TranslationBookmarkState.Success` with `debounceDuration` and `throttleDuration` parameters. On a successful delete it triggers `DeleteBookmarkSuccess`. When a bookmark is clicked and the tone index arrives, it branches on `isAiplusAvailable`. It emits `Navigate.TextTr.Aiplus` with only `toneIndexes` pulled from the result, or `Navigate.TextTr.FreeTr` without them. Both the use case and the flag are private.

The surrounding contracts have moved. `TranslationBookmarkNavigateCollector` now reads `viewModel.isAiplusAvailable` as a property, where it used to call a function. It also reads `success.debounce` and `success.throttle` off the Success state. So the state fields are probably `debounce`, `throttle` and `isPullToRefresh` now. The effect type probably collapses the two navigation variants into a single `NavigateToTextTr`. The bookmark list use case is probably a parameterised use case that takes `Unit`. The view model must follow those shapes or the feature will not compile.

I'll make `isAiplusAvailable` and `getTranslateBookmarkListUseCase` internal rather than adding accessor functions, since the collector already addresses the flag as a property. I'll also rename the state fields at each use.

For navigation, I'll stop deciding AI+ versus free translation inside the view model. I'll emit one effect carrying:
- the item,
- both durations,
- `isAiplusAvailable`,
- the whole tone-index result as `aiplusToneIndex`.

The receiver then does the branching. Keeping the two-branch code with renamed effects would duplicate the decision the collector already makes with the same inputs. It also means the full tone data is forwarded, not just its `toneIndexes` list, so nothing is lost for a consumer that needs more.

For delete confirmation, I'll use `setToastEffect` with `LangSet["favorite_cancel_msg"]` instead of a dedicated effect. That keeps the message localized at the source and needs no screen-side mapping. It requires importing `LangSet`.

Edge cases to keep:
- A missing `KEY_IS_AIPLUS_AVAILABLE` still reads as false. Navigation must then carry `isAiplusAvailable = false`, so the receiver goes to free translation.
- The tone-index data is now passed even when AI+ is unavailable, and the receiver has to ignore it in that case.
- After navigating, the view model still writes back the Success snapshot taken at click time with the refresh flag cleared. That overwrites any state change made in between, which is unchanged behaviour. Only the field name changes.
- `throttleDuration` still defaults to 300L when absent.

Other code likely needs a look: the effect and state declarations, the screen that handled `DeleteBookmarkSuccess`, and any tests or previews that construct Success with the old parameter names.

A test should pin down the following:
- A successful delete produces a toast whose text is `LangSet["favorite_cancel_msg"]`.
- A click with the flag absent emits one navigation effect with `isAiplusAvailable` false, the clicked item, and the tone data from `getAiplusToneIndexUseCase`.
- With the flag set to true, the same effect carries true.
- A refresh signal sets `isPullToRefresh` true on a Success state, and the post-click write resets it to false.
- A freshly loaded Success carries the debounce and throttle values from the saved state, including the 300L throttle default.